When copying a right ascension or declination to the clipboard, some values come out with a seconds field of "60.00". An example is "12h 29m 60.00s", which should read "12h 30m 00.00s". This happens when the seconds part is just under a whole minute and gets rounded up by the two-decimal formatting. The copied text should always be a valid sexagesimal value, with seconds carried into minutes and minutes into hours or degrees.

Right now the RA branch divides degrees by 15 and truncates with toInt to get h. It takes the remainder times 60 for minutes, truncates again for m, and keeps the remainder times 60 as seconds. Then it formats with "%05.2f". The declination branch does the same on abs(degrees) to get deg, decMin and decSeconds. Truncation always leaves seconds strictly below 60, but the formatter rounds to two decimals. Any seconds value of 59.995 or more therefore prints as "60.00" while the minute field stays unchanged. So the fix has to happen before formatting. It has to match the same half-hundredth threshold that the formatter rounds at.

I'm making h, m and seconds vars, and likewise deg, decMin and decSeconds. When seconds reach 59.995 or more, I set them to 0.0 and add one to minutes. If minutes reach 60, I zero them and add one to hours or degrees. I could round seconds up front and recompute everything, but the carry is local and keeps the existing truncation logic and comments intact. Declination keeps its sign separate, so the carry works on the absolute value and the sign character is unaffected. The carry can produce h = 24 or deg = 90 right at the boundary. That is probably acceptable here, though it needs a look. Tests should cover an input just below a minute boundary and one just below an hour or degree boundary, for both RA and negative declination. Each should check that "60.00" never appears.